The class in app.core.ui.main.agreement that checks whether the user agreement has been accepted is called ActivityChecker. The name suggests it checks activities, which misleads anyone reading callers like TaxFragment. It should carry a name that says it is about the agreement, with behaviour unchanged.

Today TaxFragment imports ActivityChecker and calls its isAgreed() and isEnabled(). Only when both return true does it attach tab content into the two FrameLayout containers, fl_container_1 and fl_container_2. The class's own doc comment describes it as the default user-agreement check implementation. So the name ActivityChecker does not match what it does. I considered leaving the name and adding a comment, but every call site would still read wrongly. A plain rename to AgreementChecker fixes that where the class is used.

The rename touches the class declaration and every import and call. In this fragment that is the import and both calls in the condition. The condition's logic, the attachTabContent calls and the empty-container fallback stay exactly as they are. I still need to search the project for other ActivityChecker references, including Java callers and any reflection or proguard keep rules, so the build does not break. Any test should confirm that tabs get content only when both checks pass.